Buying vigor from the levels screen can only be done one point per confirm. The buy dialog has no way to choose how many points to buy, and it does not say how much vigor the player has, how much can still be bought, or what a given count will cost. Players should be able to pick a count with a plus button or by typing it. The dialog should show current vigor, the purchase cap and the amount already bought, plus a running total price and count. The count must stay within what can still be bought, and gold and the remaining reserve must drop by the count bought.

Today the levels screen's buy_power button opens a dialog whose only useful control is btn_confirm. Confirming adds one point of vigor and takes one point's worth of gold from the stock, priced per Scheme4VigorRenew.csv. The job test pins exactly that, going from "体力：49" to "体力：50" and from gold to gold − 1. A player who has lost several points must open the dialog again and again. Nothing on the dialog tells them how many points they may still buy.

I want the dialog itself to carry the count. A txt_remind line states current vigor, the purchase cap and how many points are already bought. A txt_count field starts at 1 and takes btn_increase clicks or typed input, committed on the editor action. A txt_msg line shows total price and count. On confirm, the whole count is bought in one step: vigor rises by the count, gold falls by price times count, and the status bundle's reserve falls by the same amount. Letting the dialog loop single purchases would also work, but it would scatter the stock and reserve updates. Computing the total once is simpler and keeps the shown price honest.

The main edge case is the bound. A typed or incremented count should be clamped to what can still be bought, which is the reserve. It should also not go below one. The decision logic probably lives in the dialog or whatever handles 114, and those files still need a look. The remind text depends on reading current vigor, the cap and the purchased amount from GameContext's status bundle, so I should check that those fields exist and are kept up to date.

The test should pin the opening text, "当前体力49，购买上限50，已购买0点". It should check that one increase makes the count "2", and that typing "3" and firing the editor action shows "总价3，次数3". After confirm it should see "体力：52", gold down by 3, and reserve at 47. The class comment should say that three points are bought, bounded by what can still be bought.